The one-click login result handling uses bare numbers in several places. Result codes 6000 and 6002 are checked inline in multiple login activities. The "action" values 5 and 6 are passed to the success and failure screens, and the dialog activity compares the incoming action against 6. Nothing ties these numbers together, so changing one place can silently break another. The meaning of each value should be named once and shared by all these screens.

In this activity's result callback, code 6000 calls toSuccessActivity with action 5 and the content as token. Code 6002 is skipped without showing anything. Every other code goes to toFailedActivigy, which builds an intent for DialogPermissTwoActivity with "action" set to 6. That dialog decides on the "login" flow by checking getIntExtra("action", 0) == 6. Login11Activity and LogNativeVerifyActivity repeat the same 6000/6002 checks. The values only stay consistent because every copy happens to match. I plan to put them in a shared Constants class under com.example.demandcraft.common, as result codes for login success and cancel and actions for login success and failure. Local fields in each activity would still leave the sender and the receiver of "action" out of sync.

The constant values must stay exactly 6000, 6002, 5 and 6, so behaviour does not change. The cancel branch still does nothing, and failures still carry the raw code as "error_code". I'll also replace the -1 and 1 literals in layout rules with RelativeLayout.TRUE and View.LAYOUT_DIRECTION_RTL while I'm there. A test should check that the constants hold those numbers. It should also check that a failure intent sent from this activity makes the dialog resolve its flag to "login".